The four-count pagination adapter, PaginationInfoAdapter4, is bound to FleetPagination.Pagination. The operation whose pagination it should read and write is TripsDriverQuery, and that query has its own Pagination class with the same four nullable counts (totalPages, totalEntries, page, perPage). Because the types don't match, the adapter can't be plugged into the trips-for-driver query's parsing. The adapter should produce and accept TripsDriverQuery.Pagination, and its current JSON behaviour should stay exactly as it is.

Today PaginationInfoAdapter4 implements Adapter for FleetPagination.Pagination. fromJson keeps four nullable Integer locals, starting with totalPages. In its default branch it builds the model from totalPages, totalEntries, page and perPage. None of the fields is required, so an empty object still yields a pagination with all four counts null, and toJson writes the same four names back out. Nothing in that logic depends on the Fleet type beyond the class name. The mismatch is purely the target model. Sibling adapters are being pointed at their real operation classes the same way, for example SolsaVioQuery.VehiclesPagination and InvitedUsersCountQuery.Invited.

I could write a new adapter for TripsDriverQuery, or make this one generic. Both would duplicate or complicate a singleton that already reads exactly the right shape. So I'll retarget it: change the type parameter on the class, the fromJson return type, the constructor call in the default branch, and the toJson value parameter to com.obromex.roll.TripsDriverQuery.Pagination. The FIELD_NAMES list, the selectName loop, the null handling and the write order all stay as they are. That only compiles if TripsDriverQuery.Pagination has a four-argument constructor in that order, plus getters that toJson can call, which I still need to confirm. I also need to check who references PaginationInfoAdapter4 with the Fleet type. Any such caller has to move with it or use a different adapter.

A test should round-trip a full object through TripsDriverQuery.Pagination. It should also check that an empty object parses to all-null counts, and that a partial object leaves the missing counts null rather than zero.